The user-intro and comment screens pass bare numeric type codes such as 101 for a member and 109 for the personal gallery straight into API calls. These numbers say nothing about what they mean and are easy to mistype or let drift apart. Each type should be referred to by a readable, shared name, with behavior unchanged.

In this abstract user-intro fragment, fetchCommentCategories calls PoiApi.commentCategories(101). The same literal 101 turns up for member comment categories, the seeded CommentCategoryItem lists, getComments calls, GeekStarCommentFragment.instantiate and the cover image upload. The user intro also passes 109 for the picture list. Nothing ties these occurrences together, and a reader cannot tell that 101 means "member". I'll add a GlobalType holder in the cloudapi data package with named int constants, MEMBER for 101 and PERSONAL_GALLERY for 109. The values must stay identical, because the server interprets them.

An enum is the obvious alternative, but every API signature here takes an int, so int constants keep the call sites and the wire format untouched. Each affected file needs the new import. Other files probably hold more literals, and I still need to grep for them. A small test should check that GlobalType.MEMBER equals 101 and PERSONAL_GALLERY equals 109, so a later edit can't silently change what gets sent.